The account overview tab is hard to follow and maintain. Its leave and delete rows sit inside a shared multi-purpose composable lambda that picks its behaviour by variant number, with fields that have unclear names. The tab itself, its delete-account confirmation dialog and its restart handling are not readable here either. I want the overview tab and the delete dialog to read as plain functions next to the other account tabs, and the leave/delete section to stand on its own. Behaviour must stay the same: leaving asks for confirmation first, and deleting opens a dialog.

Today the leave and delete rows are variant 1 of `ComposableContentLambda`, a class that switches on `this.variant` inside `invoke`. Variant 1 builds a leave row and a delete row. The leave row's click is a remembered `LeaveAccountLambda`, keyed on title, its fourth string, the button label and the view model. The delete row's click is a setter on the delete-dialog state, remembered once. The fourth string is stored in `first` under the name `accountId`, but it goes to `LeaveAccountLambda` as the text of the prompt. I rename it `leaveBody` so the name says what it is. Variant 0 has already moved out into `LinkAnotherDeviceCard` in this file. Moving variant 1 the same way into its own `LeaveAccountSection` class keeps the pattern consistent and leaves the shared class one variant lighter.

Making `LeaveAccountSection` self-contained takes two more pieces. The first is `LeaveAccountLambda`, with a real body. It sets the prompt state to an `AskPrompt` built from the title, body and label. The prompt's confirm action calls `runCommandIfIdle("leave", ...)` on the view model. The command names no device, so it acts on the current session's device. The second is the caller, `overviewTab`, written out as a normal composable. I considered keeping a thin forwarding constructor in `ComposableContentLambda`, but every caller would still go through the variant switch, so I remove the constructor and the case outright.

`overviewTab` remembers two states: a nullable prompt and a `deleteOpen` flag that starts false. It resolves the display name from `getName()`, falls back to the email when the name is null or blank, and uses "" when both are missing. It then picks `thisBackup`, the first backup whose device id equals `this_device`'s id. One edge case needs a look: if `this_device` is null, the comparison is against null. A backup with a null device id could then match, and the doc comment should not promise more than that. The tab draws three sections in order: the identity section, the referral section only when `getReferral()` is non-null, and the leave section. The leave body is `acct_leave_body` formatted with the name, then a blank line, then `acct_leave_help`. After the sections come the message dialog, shown when a prompt is set, and the delete dialog, shown when `deleteOpen` is true. Each optional part opens its own group with `f0` and closes it with `r(false)`, so the group start/end pairs must balance on every branch.

`deleteAccountDialog` remembers the typed text (starting at "") and an error flag (starting at false). It hands both, together with the `acct_delete_word` string, to the content and button lambdas. Only `onConfirm` enters its dirty mask. The caller passes changed 6, so `onDismiss` is treated as already known. That works only because the caller remembers `onDismiss` once without keys. The confirm lambda is re-remembered when the view model instance changes.

Restart scopes need care. The tab's restart, `OverviewTabRestart`, re-invokes the tab with the same response, view model and tab callback, and `updateChangedFlags(changed | 1)`. The delete dialog's restart stays on `DeleteScope`. Which other files reference `LeaveAccountLambda`'s previous location still needs checking.

Tests should check four things. First, the name fallback: a blank name falls back to the email, and a missing email gives "". Second, `thisBackup` selection: it takes the first match, and is null when nothing matches. Third, the leave prompt text: it is the body and help text joined by a blank line, and confirming sends "leave". Fourth, the delete row: clicking it opens the dialog, and dismissing closes it.